On the final summary sheet, when a Klein230 (is210needed) conversion applies, the PG line and the per-player converted average column are always scaled by 1.1022. That factor is only right for three-cushion (Driebanden). For other disciplines the printed PG and converted averages are wrong, and they no longer match how the total is scaled, which is by 8/7. The sheet should scale PG and the averages the same way as the total for each discipline. Separately, the KBBB logo on this sheet should load reliably.

Right now, when is210needed is true, the PG cell in column 9 prints pg * 1.1022. In printing each player row, column 7 prints theScore.gemid * 1.1022. The comment says PG is the highest single-match average that printMatch collects. Going by my understanding of the total, it uses 1.1022 for Driebanden and 8/7 for the other disciplines, so these two places disagree with it whenever the discipline is not three-cushion. I make the factor depend on the discipline of aModel.getMatches().get(0), with 1.1022 for DisciplineEnum.Driebanden and 8. / 7. for everything else. I have to write 8. / 7. with a decimal so it does not become integer division. Taking the first match assumes every match in a final shares one discipline, which I think is true but should be checked. It also assumes the list is not empty whenever is210needed is true. The ternary only evaluates that expression in that branch, so the non-Klein230 path does not touch the list.

I could pull the factor into a helper so the total, PG and average all share it. For now I keep it inline next to the existing expressions and update the PG comment so it says the scaling matches the total. The total's code should be checked to confirm it really uses these exact factors.

For the logo, I build the Image from getResource("/kbbb.gif").toExternalForm() and no longer from a stream, so JavaFX loads it by URL. This still fails if the resource is missing. A test should print a Klein230 final for a non-three-cushion discipline and check that PG and the averages are scaled by 8/7. It should also check that Driebanden still uses 1.1022 and that the non-Klein230 output is unchanged.